The multi-purpose dispatcher class does not build against the libraries the app ships with. It declares interfaces and uses helpers with unclear short names for its audio processor chain, object pool, grouping collector, telemetry logging, state checks and attachment callbacks. It also reads view-holder and owner fields that no longer exist under those names, so the chat attachment loading callbacks cannot be wired up. I want every one of these paths to use the real library and app types, with the same runtime behaviour, so the chat screen and its attachment thumbnails compile and work again.

The class switches on `kind` and serves many roles. It is a Picasso callback, a task completion listener, a pool, a collector and an audio-chain builder. Today it implements `vr.b_2`, `i5.d_2` and `wz.b_2`. Its pool methods are named `a` and `c`. It casts its generic `first`, `second` and `third` slots to types such as `yo.c_2`, `i5.e_2`, `wz.n_2`, `zp.b_2` and `t1.q2_2`. None of these names says what it is. Each usage still shows what the slot really holds. The pool pair logs under the "FactoryPools" tag and calls `create()` on a factory. The collector applies three functions and fills a map of buckets. The telemetry constructor passes the API name "measurement:api". So I can map each usage onto the matching library type instead of keeping local wrappers.

For the pool role I implement `Pools.Pool`. That forces the renames to `release(Object)` and `acquire()`. The logic stays the same. `release` still flags `yo.b_2` instances and resets through the `FactoryPools.Resetter` in `third`, then returns the wrapped pool's result. `acquire` falls back to the `FactoryPools.Factory` in `second` when the pool gives null. Any caller that still calls `a` or `c` on this object needs a look.

The collector becomes a `BiConsumer`, and its three slots are `Function`s. The completion chain in `isComplete` reads a Compose `State`. The vr interface maps to Guava's `FutureCallback`. Whatever callback methods the class already has for it need a check against that interface.

The audio constructor needs the most care. It currently fills a processor field by field: speed and pitch set to 1, four formats set to a shared unset constant, two buffers set to the empty constant, and an index of -1. I could keep that hand-built setup on the real type. But its fields are private, and a freshly built `SonicAudioProcessor` already starts in exactly that state. So I construct it plainly and leave a comment saying why. The silence skipper becomes `SilenceSkippingAudioProcessor`. The array becomes `AudioProcessor[]` with two extra slots. Every passthrough element keeps its original order, followed by the silence skipper and then Sonic, and an empty passthrough still gives two slots.

Telemetry moves to `TelemetryLogging.getClient` with options built from "measurement:api". The report becomes `TelemetryData` holding one `MethodInvocation` with the same arguments and code 36301, sent through `log`. The failure listener and the 1800000 ms throttle on `lastReport` stay as they are. The attachment callbacks now read `owner.activity` instead of `owner.context`. This matches the `activity` field the conversation view exposes elsewhere. The user message holder's fields become `imageView` and `imageFileName`. The view holders and the parent fragment probably need those exact names, which still needs checking. The conversation activity also now sets its presenter's view, so the resume and pause work reaches it.

Tests should pin down a few things. The processor array order and length, including the empty case. `acquire` should create via the factory only when the pool is empty, and `release` should reset before returning the pool's answer. `accept` should create a bucket once per key and add the mapped value. On image load, the attachment views should get the loaded and error content descriptions, and the file name text, size, visibility and width should match the bitmap.